When a terminal scans stock against a planned document line, the scan is only counted against that line if the cell, lot and expiry match the line exactly. Planned lines usually leave lot and expiry (and sometimes the cell) empty, so a real scan with a lot and expiry starts an unplanned line and the planned line stays unfulfilled. A scan should fill the product's first planned line that has not been scanned yet and does not conflict, and that line should take the scan's cell, lot and expiry. Separately, the cross-dock plan for a completed receipt still counts unscanned lines at their planned quantity. Once the receipt is finished, it should count only what was actually received.

Today `recordScan` runs one UPDATE that adds the increment to the first line, by `line_no`, with the same document and product whose `cell_id`, `lot_code` and `expiry_on` are each IS NOT DISTINCT FROM the scan's values. If no row is updated, an unplanned line is started. A planned line with no lot or expiry therefore never equals a scan that carries them, so receiving product p with lot P-11 and an expiry leaves the planned line at zero and adds an extra UNPLANNED line. That is the bug.

I want to keep this a single statement rather than a select in Kotlin followed by an update, so the choice of line and the increment happen together. The subquery picks a line in one of two ways. The first is an exact match on the whole (cell, lot, expiry) tuple. The second is a line with `actual_milli = 0` where each of the three fields is either NULL or equal to the scan's value. Ordering by "exact match" DESC and then `line_no` makes repeat scans of the same batch go to the line that already took that batch, ahead of a fresh one. The UPDATE then sets `cell_id`, `lot_code` and `expiry_on` to the scan's values. For an exact match this changes nothing; for a fresh line it records the batch. Because each value is now used several times, I bind the parameters once through a `WITH s AS (...)` row and cast each one explicitly so Postgres knows their types. The order stays increment, document, product, cell, lot, expiry, which matches the existing `ps.setLong(1, ...)` binding order, but I should re-check the remaining setters.

On edge cases: a line that has already been scanned with one lot is not reused by a scan with another lot. That scan goes to another fresh line or becomes unplanned, which is intended, since a line should describe one batch. A planned line with a fixed cell or lot only accepts a scan that agrees with it. If the line has a lot and the scan has none, `m.lot_code = NULL` is not true, so the line is skipped. A planned cell with a scan adding only a lot works, and the expiry stays null.

`crossDockPlan` uses the planned quantity for any line with zero actual, which makes sense while the receipt is still open. After completion, a zero-actual line received nothing, so the fallback should apply only while `receipt.status.editable`. The takeIf condition changes to `it > 0 || !receipt.status.editable`.

The tests should pin down several things. Two scans of the same batch for p fill its 6000 planned line and stamp K-77, P-11 and the expiry. A scan of q with lot L-2 fills q's line, which was planned with cell K-77, and leaves its expiry null. An unplanned product still gets its own UNPLANNED line. Stock ends up per cell as expected. For cross-dock, after COMPLETE_DOCUMENT on the receipt, the plan has no moves and sends only the actually scanned 1500 of q to storage.